The verification model parses its JavaScriptResource child with a verification-specific resource class. The same element type also appears elsewhere in the VAST tree. It should use the shared JavaScript resource model, so the parsed result is consistent across the code and there is no duplicate type to maintain.

VerificationImpl stores its javaScriptResource as a VerificationJavaScriptResourceImpl. Inside createFromXmlPullParser it fills that field through a Once delegate when the parser reaches JAVASCRIPT_RESOURCE_TAG. The resource element is not verification-specific, and other VAST models are already being moved toward shared node types, so I want the field and the parser call to use JavaScriptResourceImpl instead. The interface property in Verification has to accept that type. I need to check whether its declared type is a common supertype that JavaScriptResourceImpl implements, and adjust it if not.

I'm keeping the Once delegate as it is, so a repeated JavaScriptResource element is still handled the way it is today. The vendor attribute is still read before any children are parsed, which this change leaves untouched. JavaScriptResourceImpl must be Parcelable because VerificationImpl is @Parcelize. Its createFromXmlPullParser should probably read the same attributes and content that the old class read. A test should parse an AdVerifications Verification block and check that the resulting resource carries those attributes and the URL unchanged. If nothing else uses VerificationJavaScriptResourceImpl, it can go.